PlayingDesFragment builds its label/value text by reaching through ResourceUtil.AppContext to look up colors. The rest of the module is moving to the flat helpers on ResourceUtil, such as getColor, dpToPx and getScreenWidth, so this fragment should use them too. That keeps color lookup consistent and keeps the screen building once the old access path is gone.

The span builder starts a SpannableStringBuilder with the key and gives the key range a color666 foreground plus a 16 dp AbsoluteSizeSpan. It then appends the value and gives the rest of the text color999 at 13 dp. Both colors are fetched with ResourceUtil.AppContext.getColor. Other call sites in the same effort, like the comment and watching adapters, are moving from ResourceUtil.AppContext.dp2px and getScreenWidth to ResourceUtil.dpToPx and ResourceUtil.getScreenWidth. So the AppContext path looks like it is going away, and this fragment has to follow or it won't compile.

The smallest fix is to call ResourceUtil.getColor directly with the same resource ids. I'm not changing the spans themselves: the ranges, the INCLUSIVE flags and the dp sizes, along with the rule of appending the value before setting its spans, all stay as they are. I still need to check that ResourceUtil.getColor resolves against the app context and returns the same resolved color int the old call did. A check should confirm that the key and value ranges still get the expected color666 and color999 values and sizes.